The salesperson datewise report fetches its sale and sale-return rows by passing bare numbers 1 and 2 as voucher groups. Readers must guess what these mean, and they could drift from how other reports identify the same groups. The group should be named.

Right now SPersonDatewise's background task calls salesPersonwiseDatewise twice with the same period. The first call passes 1 and fills slist. The second passes 2 and fills rlist. Only the comment says these are groups 1 and 2. Nothing in the call tells a reader that 1 means sale and 2 means sale return. The same literals are scattered across the summary, detail, item summary and item I/O reports, where 3 is purchase. A typo in any of them would go unnoticed.

I'll use the shared VchGroups constants, SALE and SALE_RETURN, and import them here, as the sibling reports do. A local constant in this class would only duplicate the mapping in one more place. The values must stay exactly 1 and 2 so the queries return the same rows as before. I should still check that the constant types fit the method's parameter. A test should pin that slist still holds the sale rows and rlist the return rows for a given period. The comment mentioning group 1 and group 2 can be reworded to name the groups.